The debug command test's documentation has drifted out of step with what the test checks. Its main Javadoc names only the controller looked at and a position, not a carried wireless terminal. The helper's Javadoc mentions a copper cell that the setup does not require. An over-long assertion line and a stray inline comment also need tidying. The wanted result is accurate, tidy comments that describe all three ways the command finds a network, so readers of this and the other client tests trust them.

In DebugCommandTest, debugWritesNetworkReport checks three things. It runs /grimstorage debug while looking at the controller and checks the report lines: controller position, block counts, item capacity and mod version. It then shift-uses a wireless terminal on the controller at 0 65 3, so the player carries a bound terminal while looking away. It also passes explicit positions, expecting "command.grimstorage.debug.none" for 5 65 5. The Javadoc names only "the controller looked at, and with a position", so the carried-terminal path is undocumented. That path is instead described in an inline comment in the middle of the method. I'd rather the Javadoc say it in one sentence: the report of the network looked at, carried, or at the position given. Then the inline comment is redundant and can go. I'm trimming narrative inline comments in the same way in ScreensTest, TerminalScreenTest and GuideTest, so this file should match them.

The "Blocks: 3 {...}" assertion runs past the line length. I'll split the expected string with a concatenation that produces exactly the same text, so the assertion is unchanged. The network() Javadoc claims "a copper cell", but the test only checks "Items: 0 / 4096 in 1 cells". It is safer to say "a cell" and keep the eye-height, three-blocks-ahead, looking +z wording, which the looked-at case depends on. Nothing here changes behaviour, so no new test is needed. The existing assertions must still pass verbatim, and the split string must equal the old literal.